The dismissible status banner still reads its fill colour from the old background colour token, getBackground().value. The design-system colour palette is being reorganised into primary, secondary and tertiary background tones. The banner should use the primary background tone so it matches the other screens and keeps compiling against the updated theme.

Right now DismissibleStatusContent builds a full-width modifier and paints it with the colour from WbThemeColors.LocalWbColors, calling getBackground().value. It clips the paint to the snackbar shape from TextStyleDefaults.defaultTextStyle, then pads by 16. The theme's background colour group is moving to named tones. Elsewhere the surface reads are converging on getBackground().primary: the schedule list container, the news chips row, and the office card, which uses secondary. The old value field probably no longer matches that scheme.

The fix is a one-token swap to primary. Neither the composition local nor the shape lookup needs to change here. I'm choosing primary over secondary because this is the banner's main surface, like the other base backgrounds, and that is probably what value meant before. Other callers of the old field still need a look. A screenshot or colour assertion should check that the banner fill equals the theme's primary background, with the snackbar shape and padding unchanged.